The password reset screen publishes its results and dialog events through an unclear single-letter method on the LiveData holders. Other view models are moving to the standard lifecycle API names. This one should be brought into line so the reset, recovery and error-dialog paths read clearly and keep delivering values from background callbacks.

In ResetPasswordViewModel, the success branches for reset and recovery push `finalResponse.getData()` into `getResetResult()` and `getRecoverResult()` through a method called `o`. The recovery failure and the network failure build an `Event` wrapping an `ErrorResult` with code 8 and send it to `getDialogEvent()` through that same `o`. Sibling view models are being switched to `MutableLiveData`. In those, `o` becomes `postValue` and `r` becomes `setValue`. This file should match, or it probably stops compiling once the holder types change. These callbacks arrive from network responses, likely off the main thread, so `postValue` is the right mapping, not `setValue`.

I leave the branching untouched. A failed reset still goes through the error path and a failed recovery still goes to the dialog event. The dialog payloads keep code 8 and the same builder calls. I still need to confirm that the getters here return `MutableLiveData` rather than the old type. A test should check that a successful recovery posts its data to `getRecoverResult()` and that a network failure emits exactly one dialog event carrying the exception message.